Several screens attach side-effect callbacks to Rx streams through a project-local CallbackSubscriber wrapper fed with SchedulerHolder2's empty consumer and action. This is non-standard and unclear. The confirm dialog in the deferred-task runner, with its DESTROY_VIEW binding, should use the library's own per-emission callback operator. This should match the other fragments and keep the current behaviour.

Today the non-cancelable confirm dialog's observable is wrapped in CallbackSubscriber. It gets the StripeConfirmAction consumer for each value, plus SchedulerHolder2.emptyConsumer and emptyAction. It is then composed with bindUntilEvent(DESTROY_VIEW) and subscribed. Those arguments line up with RxJava's doOnEach: onNext, onError, onComplete. So I'll build an ObservableDoOnEach directly and use Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'm not adding a new helper, because the other fragments I'm converting in the same pass use the same constructor form.

ObservableDoOnEach takes one more callback than the old wrapper, onAfterTerminate, so EMPTY_ACTION goes in twice. Only the onNext consumer does real work. The error and terminate slots stay no-ops, as they were here. The lifecycle compose and subscribe stay as they are, so the dialog subscription still ends when the view is destroyed. I need to add the two io.reactivex imports. I still have to check whether the CallbackSubscriber and SchedulerHolder2 imports have other uses in this file before I drop them. A test should check that choosing in the dialog still runs the confirm action exactly once. It should also check that nothing fires after DESTROY_VIEW.